The date-and-time dialog in EpaperFragment passes a bare 3 as its theme when it builds the AlertDialog. Nobody reading the code can tell which look is meant. The call should name the theme it wants, with no change to how the dialog looks or behaves.

The dialog is built with `new AlertDialog.Builder(getActivity(), 3)`. The 3 is a theme id given as a literal. As far as I know, 3 is the value of AlertDialog.THEME_HOLO_LIGHT, so the code works, but the intent is hidden. If the constant were ever mistyped or changed, nothing would flag it. Naming the constant gives the same value, so rendering should not change. I should still check the framework value once to be sure it is 3.

I am not switching to a style resource or a newer dialog class. That would change how the picker looks, which is beyond this cleanup. The rest of the builder chain and the positive-button handler stay as they are. Elsewhere the same kind of cleanup is happening, for example `resultCode == -1` becoming RESULT_OK, so this fits that pattern. A quick manual check that the dialog still shows the Holo light look with the title and the "设置" button is enough.